The DAO helper classes still take their query as the opaque type c7.v_2 and free it with an unclear q() call. They should use Room's RoomSQLiteQuery, so the query objects read as what they are and release is called by its real name. ChatMessageRowMapper is one of these classes.

ChatMessageRowMapper extends e7.c_2, a paging-style base class. Its constructor accepts a c7.v_2 query together with a c7.o_2 database and table names, then hands all of them to super. The name c7.v_2 hides the fact that this is a RoomSQLiteQuery. Its sibling classes share the same pattern: VaultFileListQuery2, VaultFileFilterQuery, the chat callables and MessageRowMapper. In the callables, q() is plainly the release call, made in the finally block or, in ChatQuery, in finalize(). I am switching the parameter to androidx.room.RoomSQLiteQuery and adding that import. I am leaving c7.o_2 and e7.c_2 as they are for now.

This only compiles if e7.c_2's constructor accepts a RoomSQLiteQuery. I still need to check that, along with every call site in ChatDaoImpl that builds this mapper. The mapper itself has no release call to rename. A test should confirm that the mapper still constructs with a real RoomSQLiteQuery and that paging results are unchanged.